The calendar view repeats work when it draws. The first day of the shown month is built the same way in more than one place. The first visible week is also recomputed for every cell drawn, which is wasteful and makes the drawing loop harder to read. I want the month-start computation written once and reused, and the first-week value worked out once per draw. Rendering must not change: the same days, positions and selection highlighting as today.

Right now firstWeekday() and daysInMonth() each build their own java.util.Calendar. Each one gets an instance, clears it, and sets it to year shownMonth / 12, month shownMonth % 12, day 1. Then one reads DAY_OF_WEEK and the other reads getActualMaximum(DAY_OF_MONTH). The three setup lines are the same in both. In the draw routine, the nested row and column loop calls firstWeek() inside the day formula, so it is evaluated for every one of the up to rows × 7 cells. It can't change during a single draw.

I'll move the shared setup into a small private helper that returns a fresh Calendar for the first of the shown month. Both methods will call it and keep their current return expressions. Returning a new instance each time matters, because callers must not share mutable state. I don't want to cache a Calendar field, since shownMonth changes and the cache would have to be invalidated. For the loop, I'll read firstWeek() once next to rows and use that local inside the loop. The day arithmetic stays the same, so the days drawn stay the same. That holds only as long as firstWeek() has no side effects. I probably should check its body to confirm this, and to see whether it depends on anything that changes mid-draw.

A test should pin firstWeekday() and daysInMonth() for a few months, including a February in a leap year and in a non-leap year and a month starting on Sunday. It should also check that the computed day numbers for each cell match in both month and week mode.